The dependency-injection entry point is named AppComponent2. The trailing digit says nothing about its role, and readers are left wondering whether another component exists. It should be renamed to a descriptive name. Every caller should keep injecting and reading the context exactly as it does now.

In StorePickerFragment, onViewCreated binds views with ButterKnife and then calls AppComponent2.get().inject(this) before anything reads the injected fields. The same static accessor pattern appears in NetworkStateReceiver, AppUtils.getContext, the base activity's onCreate, StoreSelectionUseCase, and the order, basket, item and beacon use cases. The need is purely about the name. Nothing about behaviour is wrong.

I am choosing a plain rename to AppComponentImpl over adding an alias or a forwarding class that keeps the old name alive. A second entry point would just keep the confusion going. Every file that imports com.garrevio.whitelabel.di.AppComponent2 has to switch, including ones outside this fragment. The di class itself probably needs renaming too, and that still needs a look. The call order has to stay put: bind first, then inject, with the statusBarMarginEnabled check afterwards. A full build catches any missed reference, and existing screen and use-case tests should pass unchanged.